The list adapters keep their backing data in a field called `lstCategories`, even though none of them holds categories. In `IndiaSoSalesLineAdapter` the list holds sales lines, and the other adapters hold tasks, tickets, orders and so on. The misleading name makes the adapters harder to read and maintain. Each field should be named after what it actually holds, with no change in behaviour.

`IndiaSoSalesLineAdapter` stores the `List<TwoColumnEntity>` it gets in its constructor in a package-private field named `lstCategories`. `RemoveItem`, `getCount`, `getItem` and `getView` all read that field. Each entry is rendered as a product name and a quantity, so the list holds sales lines, not categories. The name was probably copied from some category adapter and then carried into several sibling adapters. I'll rename the field to `lstSalesLines`. This is a pure rename: the type, the visibility and every use inside the class stay as they are. I'm keeping a field rather than reaching the data through `getItem`, because `RemoveItem` needs the list itself.

The same misleading name appears across the other adapters, so I'll rename each one after its contents in the same pass, for example `lstTasks`, `lstTickets` and `lstOrders`. The field is package-private, so I still need to search the package for any outside reference to `lstCategories` before renaming it. No new test is needed. A build that compiles and the existing list screens showing the same rows, with removal still working, cover the change.